The evaluation list adapters decide whether an entry is a text comment by comparing the evaluation type against bare numbers: 2 in the student list and 5 in the school-class list. These magic numbers are hard to read and easy to get wrong when types change. The checks should name the evaluation kind they mean, with the displayed behaviour unchanged.

In StudentEvaluateAdapter the branch tests info.getType() == 2. It treats that type as a text comment: it shows llText, hides tvScore, and sets tvName to the teacher name plus a role suffix. All other types show the content as the name plus a score. SchoolClassEvaluateAdapter does the same with 5, except that tvName gets the teacher name alone. A comment is the only thing that explains either number. I want both adapters to refer to shared named values in the model's evaluate package. That way the meaning lives in one place and the two lists cannot drift apart. The student check becomes EvaluateType.TEXT, and the comment is reworded to match.

The risk is that the named value must equal exactly 2 here and 5 in the school-class adapter. If it doesn't, text comments quietly render as scored items. EvaluateType also has to be comparable with ==, which depends on what getType() returns. That still needs a look. A test should give each adapter an Evaluate of the text type and one of another type, and assert which of llText and tvScore is visible.